CurvedText works correctly, but parts of it are harder to read than they need to be. Some temporaries are used exactly once. Two local copies of the text unit type table are never read. Several casts repeat conversions that Java already does on its own. This noise hides the real logic in style resolution, ellipsizing, drawing, line-height handling and child placement, and it invites confusion about whether the casts or lookups matter. Nearby classes are being tidied in the same spirit. The class should read cleanly, and every drawing and layout result must stay exactly the same.

CurvedText is a cleanup target, not a bug. In the compose path it puts StyleDefaults.INSTANCE into a local only to call resolve on it once. In the draw path it copies textMeasureState.renderer into a local pathRenderer only to call draw on it. Both locals add a name without adding meaning, so I want to call through the original expressions directly. The resolved style still lands in actualStyle, and the renderer still receives the native canvas, the possibly shortened string and textPaint.

In the letter-spacing branch and again before the line-height check, the method assigns TextUnits.TYPES to a local called types that nothing reads. The comments next to them describe the masked unit-type bits of the packed long, and the tests use the literal mask and never touch the array. Dropping both locals leaves the counter-clockwise fallback and the unspecified line-height test exactly as they are. The only thing I would double-check is that reading that static field has no initialization side effect the class relies on. I expect it does not, but it is worth a look before removing it.

Several casts only restate widening that Java already performs. The available width passed to TextUtils.ellipsize is an int, and the parameter is a float, so the explicit (float) changes nothing. In the max-width calculation, (float) 2 multiplied by a float is the same as 2 multiplied by that float, since the int literal is promoted anyway. In placement, squared and angle are floats passed to Math.sqrt, Math.cos and Math.sin. Each widens to double implicitly, so the (double) casts can go. I am keeping the (float) casts on the results, because those narrow the double back to float and are required. Int-to-float widening of a pixel count can lose precision only for huge values, and it did so identically before, so there is no edge case that changes.

I considered leaving the casts in for explicitness. However, mixing necessary narrowing casts with redundant widening ones makes it harder to see which conversions actually affect precision. Stripping only the redundant ones makes the remaining casts meaningful. Likewise, I prefer inlining the single-use locals over renaming them, because their names added nothing over the field access.

Nothing outside this class needs to change for it. The related edits elsewhere are separate readability work. One renames parameters in CurvedLayout's abstract applyPaint and draw declarations. Another renames the painter field to content in CurvedTextDrawAction, which now casts its argument to a variable called composer. A third gives descriptive names to the running-total arrays in BitmapTaskContinuation. None of these alter signatures' types or the values flowing into CurvedText.

Since behaviour must be unchanged, the tests should pin down outputs rather than structure. For a fixed radius, sweep and text, the ellipsized string should match what it was before. So should the truncated string when ellipsizing is off, and the computed maximum width for a given height and radius. Placement should produce the same rounded x and y and the same rotation of angle plus pi. Tests should also cover the unspecified counter-clockwise letter spacing falling back to the general value, and the unspecified line height. Those confirm that removing the unused table reads did not disturb the mask checks.